The banner carousel's onPageScrollStateChanged switch in PackageActivity matches the raw values 0 and 1. Readers have to lean on a comment to learn that these mean idle and dragging. The code should name the ViewPager scroll states itself, as the other banner screens are being changed to do, so its intent is clear without the comment.

Today the scroll-state callback returns early when mListViews holds exactly one page. Otherwise, case 0 queues message 1 on imagehandler after 5000 ms and case 1 sends message 2 at once. The comment explains that 0 is idle and 1 is dragging. The literals work because they equal the framework values. But they are magic numbers, and if the comment drifts from the code, the switch stops explaining itself. I'll replace them with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING and trim the comment down to the behaviour.

Behaviour must not change: the same messages, the same delay, the single-page early return, and no case for settling. This file still needs a check that ViewPager is imported; one sibling file needs that added, and this one probably refers to the class already for its listener. A test should pin down that idle schedules message 1 after 5000 ms, that dragging sends message 2, and that a single page does neither.